The result adapter calls the view holder by its own names: `invoice` for the bound invoice and `checkCodeInput` for the check-code field. `InvoiceViewHolder` only offers `invoiceRef` and `invoiceCheckCodeInput`, so the adapter cannot bind. The holder should answer to both sets of names.

`InvoiceViewHolder` keeps the bound invoice in a mutable `invoiceRef` and the check-code field in `invoiceCheckCodeInput`. The adapter is moving to its own vocabulary. It now writes `vh.invoice = state.invoice` on every bind and reads `vh.checkCodeInput` when it wires the check-code watcher. Neither member exists on the holder, so that code will not compile.

I'll add the two names as aliases instead of renaming. Other holder code, such as `clearAndHideFields` and the text watchers, probably still uses `invoiceRef` and `invoiceCheckCodeInput`, so a rename would spread further. The alias for `invoice` has to be a real read-write view of the same storage. A second field would drift: the adapter would write one while the watchers read the other. Delegating the property to `this::invoiceRef` keeps a single backing value. `checkCodeInput` only needs a getter that returns the existing view.

A test should bind an item and then check two things. Setting `invoice` must be visible through `invoiceRef`. `checkCodeInput` must be the same view instance as `invoiceCheckCodeInput`.